Chapter start times and feature durations are converted from seconds to nanoseconds in several places, and these places do not agree. The chapter code in each feature block multiplies by a float literal. The player's stop time in the media service multiplies by a double literal. The time formatter divides by its own long literal. If one feature's duration goes through two of these paths, the results can differ by a rounding error. I want every seconds-to-nanoseconds conversion to use the same single definition, so that chapter marks, progress totals, stop times and displayed times stay consistent with one another.

At present each feature block in ChapterState fills its chapter array the same way. It takes a mark's time_seconds, subtracts feature.getStartOffset(), multiplies by 1e9f and casts to long. The progress total, whether TOTAL_PROGRESS or featureNProgress, is computed as feature.getDuration() * 1e9f. That logic is repeated for the main chapters and for features 1 to 4. MediaPlayerService computes the stop time for the same feature as getDuration() * 1e9 and formats times with ns / 1000000000L. So there are three spellings of one factor, and two of them have different floating types.

The existing comment already points at the problem. It says that with the float multiplier, float operands produce a product rounded to float precision before the cast. A float holds only about seven significant digits, while a duration of an hour in nanoseconds needs about thirteen. The low digits are therefore effectively arbitrary, and they need not match the double-based stop time the player receives. A progress total and a stop time that should be equal can end up slightly different.

I will point all of these sites at one shared conversion constant, ChapterState.SECOND. The chapter loops, the progress totals, the stop time in MediaPlayerService and the divisor in format will all use it. The comment that explains the float multiplier then no longer applies, so I will cut it back to the worked example. One alternative is to write 1e9 everywhere, which would only trade one literal for another. Another is to add a helper method, but the casts sit inline in many loops, and a named factor is the smallest edit that keeps them readable. I am also replacing the arrow-key codes and setting-key strings elsewhere with named values, so a named constant here fits that pattern.

I still need to check one edge case. Java promotion rules mean the constant's type decides the arithmetic. If time_seconds and getStartOffset() return float and SECOND is a long, then float times long is still float multiplication, and the precision problem remains. Only a double operand on one side moves the multiplication into double. I need to confirm the declared types of SECOND and of these accessors before I consider the rounding issue fixed, not just renamed. The division in format uses long arithmetic if SECOND is integral, so I should check its type there as well.

A test should take a feature whose duration and offset are large enough for float rounding to show, for example an offset near 3600 s with a fractional mark. It should assert that the chapter nanosecond values and the progress total equal the exactly expected longs. It should also assert that the stop time passed to the player equals the progress total for the same feature, and that format of that value prints the expected hh:mm:ss.